The user list adapter in the home package no longer builds. It still uses the inherited `mInflater` and `mContext` fields and calls `setClickListener` on its view holder, and the shared adapter and holder base classes no longer provide these. Rows have to inflate again, respond to taps, and open a user's profile from the action icon.

UserListAdapter extends BolleyRecyclerAdapter and relies on three things from the base classes. It inflates UserItemBinding with `mInflater`. It casts `mContext` to Activity when it calls Navigator.openUser from the action icon. Its UserViewHolder init calls `setClickListener(this)`. The newer adapters in this package, DiscoverAdapter and HostDiscoverRegionAdapter, register rows with `setItemListener` on BolleyViewHolder. DiscoverAdapter gets an inflater from `LayoutInflater.from(...)` instead of a protected field. I'll match that convention rather than put the old `m`-prefixed members back on the base class.

The changes are small. I'll inflate with `LayoutInflater.from(context)`, use `context` in the openUser call, and switch the holder to `setItemListener(this)`. This assumes BolleyRecyclerAdapter exposes a `context` property, which I still need to confirm. The `as Activity?` cast is still needed, because Navigator.openUser takes an `Activity?`, and it holds as long as the adapter is built with an Activity. A test should check three things: an item view inflates, a row tap reaches the holder's listener, and the action icon opens the profile screen for that row's user uid.